The footer row's item type works, but its flags are misnamed. The field called "loading" actually holds the error state, and the field called "error" holds the end-of-list state. Comments exist only to warn about this. The names should say what they mean, with the footer behaving exactly as it does now.

Today the adapter builds the footer item from its error flag, `dataSource.endOfList` and the message. The `ErrorItem` constructor stores the first argument as `loading` and the second as `hasError`. So in `bind`, checking `item.hasError` is really the end-of-list check: the row goes GONE. Checking `item.loading` is really the error check: it shows `errorMessage` and the retry content and makes the spinner INVISIBLE. The behavior is right, but every reader needs the warning comments to decode it. The adapter's call site already passes its arguments in sensible order with sensible names. So I fix the naming in `ErrorItem` itself, with fields and constructor parameters for the error and end-of-list states, rather than reshuffling arguments at the call site.

This is a pure rename, so `bind` keeps its order: the end-of-list check runs first. When both flags are true the row still collapses. After the rename `bind` checks the end-of-list field and then `hasError`. The apologetic comments in `ErrorItem`, the adapter and `bind` go away or get rewritten. Any other code that reads these fields probably still needs a look, because `hasError` now means something different. A test should pin down three cases. The error-only case shows the message and content with the spinner INVISIBLE. The end-of-list case leaves the row GONE. When both flags are set, the row also collapses.